The ViewHolder constructor in MainAdapter1 explicitly casts every findViewById result to TextView, ImageView or FrameLayout. These casts are redundant because the generic lookup already returns the field's type, and they add noise and lint warnings. Cleaning them up keeps this adapter consistent with the rest of the codebase.

In the MainAdapter1.ViewHolder constructor, day_1, wendufanwei_1, ivImg1 and fl_layout are each assigned from itemView.findViewById with an explicit cast. findViewById is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. The casts do nothing and only clutter the code. Removing them does not change runtime behavior. A wrong view type at one of these ids would still fail with a ClassCastException on assignment, just as it does now.

I keep the scope to dropping the casts. I leave the ButterKnife.bind(this, itemView) call and the field declarations alone, even though binding both by hand and through ButterKnife looks redundant. Changing that would need a separate look at which fields carry annotations. The same cast cleanup is being applied to MainAdapter and BaseActivity, so this file should match them. There is no new behavior for a test to check. It is enough that the adapter still compiles and its rows still render.